The member-id fallback in AuthViewModel builds its lazy ProfileViewModel lookup with the unclear a6.d_2.NONE constant. Other handlers are moving to Kotlin's named standard types, so this call should use the readable Kotlin thread-safety mode too, with the same behaviour.

When no member id is passed in, AuthViewModel falls back to the signed-in profile. It fetches ProfileViewModel through F3_2.a with a ViewModelSupplier for the fragment, at index 1, and reads memberInfo from it. If the info or its member id is null, it uses an empty string. The thread-safety argument is a6.d_2.NONE, whose meaning is unclear at the call site. Nearby code, such as the history fragment, VerifyResultHandler and ProfileResponseHandler, is switching the same argument to kotlin.LazyThreadSafetyMode.NONE and a6.l_2.a returns to kotlin.Unit.INSTANCE. That leaves this call as an outlier.

Here I only swap in kotlin.LazyThreadSafetyMode.NONE. The supplier, the cast, the getValue call and the empty-string fallback stay exactly as they are. I should probably check that F3_2.a's signature accepts the Kotlin enum. I also want to grep for any remaining a6.d_2 uses. A test should confirm that a missing memberId still resolves to the profile's member id, and to "" when memberInfo or its id is null.